The Music tab test for the YouTube bridge checks too little. It confirms the device code appears, that "r" finds tracks, and that a track becomes the player's collection. It says nothing about the link screen's layout and wording, nothing about what a search with no hits shows, and it does not prove that the passed track actually plays. That last gap exists because the music service is never bound in that test. The test should cover these so that regressions in the link panel, the empty-result message and real playback get caught.

Today `theYoutubeBridgeLinksTheAccountFindsTracksPlaysOneAndAddsOne` opens the Music tab as admin and starts linking. It waits for the server's device code and checks that the code is shown. It then searches with an empty query and with "r", saves a download, and taps Play on the second result. Its last wait only checks that `MusicPlayerController.instance` reports a collection titled "Driftwood". That passes as soon as the controller's state names the collection, even if no audio ever starts. The reason is that this test, unlike `playSlackTide`, never binds `MusicService` through `setComponentNameAndServiceForBindService`.

First I want the binding shared. `playSlackTide` wires the shadow application to a `Robolectric.setupService(MusicService::class.java)` instance and keeps it in `service`. I'll lift that into a private `bindMusicService()` and call it from `playSlackTide` and at the start of the YouTube test. Inlining a second copy would also work, but a helper keeps the two setups from drifting apart. The helper assigns `service` as before, so anything else that reads `service` behaves as it does now.

With the service bound, the final wait can require `it.playing` along with the "Driftwood" title. The code around the download save already notes that `AlbumStateHolder` loads run on the main looper, whose clock the wait has to advance. Playback state probably reaches the controller through main-looper callbacks as well. So inside the `waitUntil` block I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before reading the state, the same way the download wait does. Without that, the looper clock may never move and `playing` could stay false until the 20-second limit. The state is nullable, so the check goes through `?.let { ... } == true`, which keeps a missing controller from passing.

For the link panel, once the code is visible I'll assert three things. The validity text carries a " min" unit, which I match as a substring because the number before it comes from the server. Nothing reads as ready to play before linking, so the count of `ColorTokens.tokenFifteen` text must be zero. The code sits inside its box: the code node's `boundsInRoot.bottom` must lie above the top of the " min" node. That catches a layout where the code overflows or overlaps the validity line. Using `onNode` for " min" assumes exactly one such node. The count check only requires at least one, so if a second " min" node ever appears, the bounds lookup will fail and I'd need to narrow the matcher.

For search, after the empty-query checks I'll replace the text with "zz", tap search, and wait for the no-results message before going on to "r". The message comes from `ResourceAction(11).invoke()`, so I'll need to import `unnamed.ResourceAction`. I should still confirm that index 11 really resolves to the "nothing found" string and not some other resource. "zz" should match neither "Harbour Lights" nor the other fixture track, but it's worth checking the fixture titles.

What the test should then pin down: the device code shown and boxed above its unit-labelled validity, no ready-to-play label before linking, an explicit empty-result message for a query with no hits, and the second track not just selected but playing through the bound service. I'll also want to see `playSlackTide`-based tests still pass unchanged after the extraction.